The sign-in verification screen's executor still carries the sign-in job plumbing: it implements JobProvider and exposes a startSignInJob wrapper. The sibling sign-in and account-settings executors are dropping the same plumbing. This executor should match them, keeping only the token and SMS handling it actually needs.

Today SignInVerificationExecutor extends BaseExecutor and implements FabricProvider and JobProvider from core.base. It exposes startSignInJob(), which only forwards to JobProvider's startSignInJob(app). SignInExecutor is losing JobProvider and that wrapper, and AccountSettingsExecutor is losing JobProvider. So the verification executor should lose them too, so the screens stay consistent and the job hook isn't reachable from one screen only. I'll remove JobProvider from the supertypes, drop its import and delete the wrapper. I'll keep setAccessToken and the lazily built SMS receiver that is registered and unregistered around onStart/onStop.

Another option is to keep the interface and just stop calling it. But a leftover entry point invites someone to call it again. Before deleting, I still need to check that SignInVerificationDecorator, or anything else, no longer calls executor.startSignInJob(). If something does, the build breaks and the call site needs its own decision. For a test, it's enough that the module compiles and that verifying still stores the access token and handles SMS while the screen is visible.